The footer setup in MyLoadViewFactory casts the inflated footer view to ViewGroup only to look up the "check more" button. The cast is unnecessary noise. The code should do the same lookup more plainly, as part of a wider tidy-up of redundant code, with no change in behaviour.

When the footer initialises, it inflates R.layout.layout_listview_foot through footViewHolder.addFootView. It then casts the returned View to ViewGroup before calling findViewById(R.id.btn_checkmore), and casts that result to TextView. findViewById is declared on View itself, so the ViewGroup cast adds nothing. It also carries a small risk: if the footer layout's root ever became a plain view, the cast would throw a ClassCastException, while View.findViewById would still work, because a View matches its own id. I'll call findViewById on the view directly. The ViewGroup import then becomes unused and can go.

This fits with the other cleanups in this pass, such as dropping redundant temporaries and replacing magic chat-type numbers with named constants. The TextView cast stays as it is. The footer still starts invisible, and onClickRefreshListener is still stored. A quick manual check that the footer inflates and the "check more" text responds is enough. No new test is needed.